After a user logs in, the open-door home-screen widget keeps its old content. The app sends its refresh broadcast, but the widget placed on the launcher is not redrawn, so it shows stale info such as the missing resident name. The widget should update whenever the app asks it to.

Right now `onReceive` handles the app's refresh broadcast by calling `onUpdate` with the `appWidgetIds` field. That field starts as an empty array and is set only by `onUpdate` on the same instance. The system creates a new provider instance for each broadcast, so when the app's refresh arrives the field is still empty. `onUpdate` then loops over nothing and no widget is redrawn. The field's own doc comment already says an empty array updates nothing.

I won't try to cache or persist the ids somewhere static. Instead I'll ask `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for `OpenDoorNewWidget` at the time the broadcast arrives. That always reflects what is placed now, including widgets added or removed since the last update. If none are placed the result is empty, which is harmless. I'll keep the field but reword its comment so it describes what `onReceive` does now. The test should place a widget, set a user after the placement, and send the refresh broadcast to a fresh provider instance. It should then assert that the name text shows the new nickname.